Keys written with add, and keys removed with delete by key, change only the in-memory key map, so they are gone or come back after the store is reopened. Deleting a table by name leaves its "idx" companion store behind, and deleteAll tries to delete stores this instance still has open. The key index should stay in step with the table across reopen, and deleting a table should remove both stores cleanly.

Right now each table has a record store plus a companion store named tableName + "idx" that holds the key-to-record-id map, written by saveIndex. Only save calls saveIndex, and only when it appends a new key and the instance is not read-only. add puts the new id into cacheKey and returns. delete by key removes the record and the map entry. Neither one persists anything, so on reopen the index lists keys that no longer exist or misses keys that do. The by-name deletion removes only the table store, so a stale index remains and gets loaded if a table with the same name is created later.

The most direct fix is to call saveIndex right after the map changes in add and in the key-based delete, as save already does. I will update the comment in save to match. Rewriting the whole index on every write costs some time, but it matches the existing save path and avoids adding a separate flush step that callers could forget. The by-name delete will also try to delete name + "idx", ignoring errors the same way it already ignores them for the table. In deleteAll, I read the table name first and then call close(), because deleting a store that is still open is expected to fail. Anything in deleteAll after the deletions that uses table or the index store needs a look, since both are closed by then.

saveIndex in add is not guarded by isReadOnly the way it is in save. I should check whether add can even run on a read-only instance. Tests should add a key and reopen the store, delete a key and reopen it, delete a table by name and confirm no "idx" store is left, and run deleteAll on an open instance and check that it succeeds.